When the offline region manager turns a region's bounds into a polygon, in both the JSON string form and the polygon object form, it reads the corners through single-letter accessors such as p(), o(), l() and m(). Nobody reviewing the code can tell which coordinate each one is, and a mix-up would silently produce wrong region outlines. Both outlines should come from clearly named west, east, south and north bound values, and they should describe the same rectangle as before.

There are two places in OfflineRegionManager that build a closed five-point ring from the region bounds with Polygon.fromLngLats. One serialises the result with toJson and the other returns the Polygon itself. Both call p(), o(), l() and m() on the bounds object, and what those names mean is unclear. From how they are used, p() and o() are passed as longitudes and l() and m() as latitudes. The ring goes (p,l), (o,l), (o,m), (p,m) and back to (p,l), so p is probably west, o east, l south and m north. Nothing in the names confirms that, though, so the code is hard to trust and hard to maintain.

I plan to switch both blocks to getLonWest, getLonEast, getLatSouth and getLatNorth, keeping the same corner order: southwest, southeast, northeast, northwest, then southwest again to close the ring. I need to check that these getters exist on the bounds type in the map library version the project uses. I should also look for any other calls to the single-letter accessors and update them the same way. I am not changing the null handling. The let block still runs only when bounds is non-null, and the run fallback stays as it is. A test should build a region with known, distinct west, east, south and north values. It should then check that both the JSON and the Polygon form contain exactly those five corners in that order, which would catch any swap between latitude and longitude or between east and west.